PubNubController no longer works with the reshaped moderation code. ModerationRepository is now a REST and moderation repository built around a LiveRepository, so it is the wrong place to get the PubNub keys used for reconnects. Encrypted messages are also not unwrapped correctly before decryption. Callers also need an easy way to get the list of user ids currently on a channel, and a clear signal when the reply has no data for it.

Right now the controller lazily builds a ModerationRepository and reads its pubNubKeys property when reconnecting. ModerationRepository is now a GsonHolder-based repository for moderation endpoints, so the keys should come from AgoraTokenRepository through getPubNubKeys(); the asFlow/collect handling stays as it is. For decryption, both the history path and the live-message path pass the message through HtmlCleaner before pubNub.decrypt. The comment explains the reason: the message arrives as JSON text, so its toString() still has the surrounding quotes. What has to be removed is those double quotes, not HTML, so I strip every '"' from the string in both places. That is probably harmless for a ciphertext string, which should not contain quotes, but a test should decrypt a quoted encrypted string and get the plain payload back.

HereNowRunnable now calls fetchHereNow instead of hereNow, and fetchHereNow is the existing entry point with retries. I will add a small fetchOccupants(channelName, onResult) on top of it. It looks up result.channels by the channel name and maps the occupants to their uuids as an ArrayList. Unlike HereNowRunnable, it always calls back. It passes null when there is no channels map, when the channel is missing from it, or when the channel has no occupant list. Tests should check all three null cases and the normal list. Other users of the old repository property probably need a look too.